The backend helpers that the detail tests use to set up data (accounts, states, questions, forwards, comments, messages) and to drive screens live inside the detail test package. Suites in other packages cannot reuse them without reaching into that package or copying code. I want them in one shared place at the top of the test tree, with names that describe what they do and arguments that need only an account's token. The forward tests should then read plainly. They should also check the message row by the forwarder's name, not just the generic phrase.

Right now ForwardTest statically imports com.obveren.bole.detail.Posts and its Account type. It calls helpers that take a whole Account, such as state(author, ...), problem(author, ...), forward(forwarder, ...), comment(commenter, id, text, "1") and message(friend, ...). Screens are opened with open(intent) or fromFeed(text), the next activity is fetched with started(activity), and the mention picker is answered with picked(screen, account). The sibling suites StateDetailTest and ProblemDetailTest do the same. ProblemDetailTest also keeps private plumbing, such as a queued() reader over MainApplication.dbUtils, that belongs with shared infrastructure.

The need is reuse. Tests outside the detail package will want the same setup helpers and screen-driving utilities. Their home inside detail makes that awkward. So Posts moves to com.obveren.bole alongside AppTest, and every detail test switches its static import and its Account import. AppTest also grows the generic pieces: waiting for pending AsyncTasks, reading the stored token, and the imports for list, dialog, media and cursor handling. Those helpers can then live there, not be rebuilt in each suite.

I'm changing the post helpers to take a token string instead of an Account. A token is all the backend call needs. It also lets a suite that only has the device's current token (from token()) make the same calls without building an Account. At call sites that means author.token, friend.token and so on. Account stays as the record that carries the token, name and id. forwardDetail(me, id) still takes the Account here, so I'll leave it and look later at whether it should follow.

The renames are deliberate rather than cosmetic. fromFeed and inFeed become openFromLatest and inLatest, because the lookup is against the latest list specifically. problem becomes question to match the backend's vocabulary. open becomes launch, started becomes nextScreen, and picked becomes answerMentionPicker, so that a reader in another package can tell what each one does without opening it. comment drops its trailing "1"/"0" string flag for a boolean placed before the text. Old "1" maps to true and old "0" maps to false. I have to keep that mapping exact at every call site, here and in StateDetailTest, or the comments will be created with the other value of that flag.

One behavioral tightening: in the messages-tab test I match the row "<forwarder name> 转发了你的问题" rather than the bare phrase. A leftover message from another forward could otherwise satisfy the wait. Including the forwarder's name pins the row to this test's data. It also asserts that the name is rendered.

What the tests must still pin down stays the same. For a forwarded state, the row type is "4", it carries the original body and the mentioned friend in the tail, and both the friend ("6") and the author ("12") get messages. A forwarded problem is type "5" with forward_id set. The comment is required and capped at 240 characters. A forward opened from the feed or from messages opens its original, and its comment count becomes "2" after replying, with the forwarder notified ("4"). Like and original also work before the forward has loaded. Every other file that imported the old Posts location needs the same import and call-site updates, or the tests will not compile.